The local-music scan screen does not build against the updated shared list-activity base. The helper it calls to show its list or the empty state is no longer the one the base offers. Its list items also no longer come back typed as LocalMusicInfo, so adding a track to the player list fails to compile. Both screens need to build and behave as they did.

Right now ScanLocalMusicListActivity shows its results through showLocalMusicList, passing the list, the "click the upper right corner" hint and the refresh icon. It does this in onLocalMusicLoaded and again in the coroutine that skips the work while the recycler view is computing layout. When an item is tapped, it bounds-checks the position against list and, if list[position] is not null, hands it to IPlayerCore.addMusicToPlayerList. The shared base class now probably exposes handleListResult for showing the list or the empty view. MusicPlayerListActivity switches its showEmptyView calls to that same method. The base's data also seems no longer typed as LocalMusicInfo, so a direct index gives the wrong type.

I'll call handleListResult with the same hint and icon at both call sites, which keeps the empty state looking the same. For the add-to-player path, I'll keep the existing bounds check and narrow the item with a safe cast, `as? LocalMusicInfo`. That way anything of another type is skipped quietly instead of crashing, which matches how MusicPlayerListActivity handles play and delete. A test should check that a valid position adds the track, that out-of-range or stale positions do nothing, and that an empty result shows the refresh empty view.